The threat-resolution code in ThreatRepositoryImpl uses names that do not match what it does. The local in applyResolution is called quarantinedCount even when it holds the ignored total. The resolve callback's flag is called item, and the ScanResult getters it calls are named quarantined and alerted while returning the deleted and ignored fields. Readers misread which count is bumped. Names and doc comments should describe deleted, ignored and resolved outcomes, with no change in behaviour.

Today applyResolution looks up the report. For action 1 it adds one to the value from getQuarantinedCount, which returns threatsDeleted. For action 0 it adds one to getAlertedCount, which returns threatsIgnored. Either result goes into a local called quarantinedCount, which is then passed to updateReportCounts together with the action. So the name is right for neither branch. The javadoc repeats the quarantined and alerted wording. In the ResolveListener, the boolean named item is really whether the threat was resolved. I am renaming the local to newCount, the flag to resolved, and the ScanResult getters to getThreatsDeleted and getThreatsIgnored so they match their fields. I considered splitting the local into two per-action variables, but a single neutral name keeps the one updateReportCounts call simple.

The logic must stay exactly as it is. Other actions leave the count at 0, and the newCount > 0 guard still skips the update for them. Only the resolved branch touches the database. The log text "onThreatResolved: item" stays as it is. Renaming the getters means every other caller of getQuarantinedCount and getAlertedCount in the project needs updating too, which I still need to check. A test should pin down three cases. Action 1 with 2 deleted writes 3, action 0 increments the ignored value, and any other action causes no updateReportCounts call.